NotificationFragment still casts baseActivity to Context? each time it builds a ServerRequest, and it imports android.content.Context only to make those casts. The casts add nothing, since the activity can already be passed as it is, and they make the calls noisier than in the other fragments. Without changing what is sent or how responses are handled, NotificationFragment should pass the activity directly, as SupportFragment already does.

NotificationFragment creates three ServerRequest objects, two typed ForgotPasswordData and one typed NotificationData. Each one passes baseActivity as Context? as the first argument. SupportFragment already passes baseActivity without a cast to the same ServerRequest constructor, so the nullable activity type is accepted where Context? is expected. The cast is probably a leftover from a mechanical conversion. It is an upcast, so removing it changes nothing at runtime. Once the casts are gone, the Context import has no other use here and can be dropped. I would keep a different import if it is still used.

I am deliberately leaving the credential reads as they are. The "tokens" value still turns into "null" text when it is missing, and the !! after getInt("app_upadte", 0) still throws if the activity or its store is null. Changing those would change behaviour, which this cleanup should not do. The same cast and import cleanup should be applied to the other fragments that use this pattern, such as ReviewFragment, PendingItemsFragment and ItemaListFragmnt. There is no new behaviour to test. What matters is that the module compiles and that the notification list and the two ForgotPasswordData actions still send the same arguments.